The traffic model types have been moved to PascalCase enum constants and clearer property names. Examples are the event's route line, its driving side, and a cause's main and sub codes. The internal mapper that turns traffic service sections into traffic events still uses the old names, so it no longer builds against the model. The warning flag the mapper always set to false is no longer part of the event. The mapper needs to match the current model while producing exactly the same events, causes, categories and effect codes as before. Traffic data reaching consumers must not change.

Right now `TrafficSection.toTrafficEvent()` builds a `TrafficEvent` with these values: `geometry` from the section location, `shouldWarn = false`, `side = DrivingSide.RIGHT` and `roadType = RoadType.mainRoad`. The effect code comes from the TEC effect code when there is one, and otherwise from the delay magnitude. `Tec.toCauses()` builds each `Cause` from `causeCode`, `warningLevel = WarningLevel.informative` and `subCauseCode`. It drops any entry whose main cause code does not resolve. The other helpers translate integers, categories and magnitudes into lowercase enum constants such as `CauseCode.trafficCongestion`, `Category.jam` and `EffectCode.heavyTraffic`.

The model these values go into has been renamed. Its constants are now PascalCase. The event property `geometry` is now `path` and `side` is now `drivingSide`. On `Cause`, `causeCode` is now `mainCause` and `subCauseCode` is now `subCause`. The event probably no longer has `shouldWarn` at all, since the mapper only ever passed a constant `false` to it. So this file has to follow the model. The same rename is going through the horizon cause-code mapper and the regional speed limit mapper, where for example `isDstDependent` becomes `isTimeDependent` and `limitType` becomes `type`. This mapper is one part of that sweep.

I considered keeping the old names alive through deprecated aliases in the model, which would let this file stay untouched for now. I decided against it. The mapper is `internal`, the rename is mechanical, and keeping two spellings around would leave the old names in use indefinitely. I also won't touch the behaviour while I'm here. The doc comment says `Int.toCauseCode()` rebuilds its map on every call, and turning it into a `when` like the horizon mapper's would be cleaner. But that is a separate change, so the `mapOf(...)[this]` form stays and only its values are renamed.

The edge cases must all survive unchanged. Cause codes outside 1..31 still give null, so those causes are still filtered out by `mapNotNull`. This is different on purpose from the horizon mapper, which reports unknown codes as undecodable. Integer effect codes outside 2..7 still give null, so the magnitude fallback still applies. If both are missing, the effect code is null. `SimpleCategory` values other than JAM, ROAD_WORK and ROAD_CLOSURE, OTHER included, still map to null. Magnitudes other than the four listed still give null. The driving side stays fixed at RIGHT, the road type at main road, and every cause's warning level at informative. `causes` still defaults to an empty list when there is no TEC.

Other places also need updating. Any tests or fixtures that build or check these models with the old names need the same rename. I should also search the project for other readers of `shouldWarn`, `geometry` or `side` on `TrafficEvent`, since those will break too. I'll look at whether something downstream relied on `shouldWarn` being false, although probably nothing did.

Tests should fix the full table, checking that each cause code from 1 to 31 maps to the right constant and that 0 and 32 give null. They should cover effect codes 2 through 7 and the values just outside that range. They should check that the TEC effect code wins over the magnitude when both are present, and that the magnitude is used when the TEC is missing or its code is out of range. They should confirm that `path` carries the section geometry, along with the fixed `drivingSide`, `roadType` and `warningLevel` values. They should also check that a TEC cause without a main cause code is dropped while its neighbours are kept.